Opening a page through the POST entry point of the in-app web browser does not actually submit a POST: the request data is dropped and the page loads as an ordinary GET, sometimes with extra query parameters. Several other problems show up on these pages too. The back-history check appears to give the opposite of the intended result. The pay dialog can fail when the page info arrives without a price. Query strings built from JSON fields break when a value contains special characters. All of this should behave correctly so that web-based flows open and navigate reliably.

Today `startActityPostUrl` takes a `postData` byte array, but it only sets a "post" flag, the url, the referer and a fixed title on the intent. The body never reaches the activity. `onCreate` never reads the flag either. It checks `ActivityUrlUtil.getHttpUrlType` on the url and calls `loadUrl`, either on the raw url or on a `ShareConst.groupRa4Link` version with "&source=app" appended. So a caller asking for a POST gets a GET, possibly with a rewritten url.

To fix this I will put the bytes into the intent and branch on the "post" boolean first. In that case I call `postUrl` on the underlying web view from `getWebWidget().getWebView()`, with the null-filtered url and the byte array. I go to the web view directly because `loadUrl` on the activity only does GET. The post branch should also skip the `groupRa4Link` rewrite, since appending parameters to a form target could change what the server receives. Intent extras limit payload size, but these bodies are probably small. If the extra is missing, `getByteArrayExtra` returns null, and I still need to check how `postUrl` handles a null body.

The history check reads `copyBackForwardList()` and currently sets `result = true` when `getCurrentIndex() <= 1`. That looks inverted: there is real history to step back through only when the index is above 1. I will flip it to `> 1` and leave the branch where the list is null unchanged.

`showPayDialog` only guards against a null `info`. It then builds the dialog from the guide and price data, so a response with no `getPageprice()` can fail further in. I will add the price null check to the same condition so the dialog is simply not shown.

In the JSON-to-query-string loop, keys and values are joined with "=" and "&" without any escaping. A value containing "&", "=", spaces or non-ASCII text corrupts the string. I will run each value through `URLEncoder.encode` with UTF-8 before appending it. The checked exception cannot really happen for UTF-8, so catching it and logging is enough. Keys stay as they are, since they are probably plain identifiers.

Tests should pin down four things. The POST entry must reach `postUrl` with the same bytes. Non-post urls must keep their existing loading path. The back check must return true only above index 1. A value like "a&b c" must encode to "a%26b+c".